The withdrawal test checks the travel-rule step of a large withdrawal by calling the raw travel-rule API directly. The code path the app actually uses, the travel-rule repository that reads the check's status and sends the counterparty answer, is never run against the stub server. A mistake in how that repository decodes or maps responses would not be caught. The test should go through the repository as the app builds it, and so should the repository's answers:

- the status as the app's own application status,
- a readable business error when the recipient's name is missing,
- a completed, approved check once a valid answer goes in.

The answer should also carry the recipient's date and place of birth.

Today the test asks `travelRule.getTransactionStatus` and `travelRule.getCounterpartyInfo` directly and compares raw strings such as "awaiting_applicant_info" and "completed", plus a 422 code. `ConvertRemoteSource` turns each response body into a typed result with an `as?` cast. A body of an unexpected type silently becomes null and later `Error(null, null)`. The casts currently name `UserInfoResponse`, `TravelRuleResponse` and `VaspSearchResponse`. These probably do not match what the `TravelRuleApi` methods return, which would make every call fail quietly in the app while the raw-API test stays green. That is the gap to close.

I build the repository the way the component does: `ConvertRemoteSource(ValueWithStatus(travelRule, JsonDefaults.json), ResponseHandler())`. I use it for the status read and for both counterparty submissions. I keep the raw API for the VASP search and the user-info check.

I considered a unit test of the repository with mocked responses. I prefer the stub server, because it exercises the real body types and the real error payload.

Supporting changes:
- The casts and mapper signatures in `ConvertRemoteSource` move to the types the API really returns.
- `fetchByCode` returns an app-level status model with `ApplicationStatus` and `ApprovalStatus` enums. A status or review answer the app does not recognise maps to null rather than throwing.
- `CounterPartyInfo` gains `date_of_birth` and `place_of_birth`, so the answer can carry them.

The test should pin down several things:
- The initial status is `AwaitingApplicantInfo`.
- An empty recipient name yields a `Failed` result whose `businessError` reads "The recipient's name is required.", which shows the error body is decoded, not just a status code.
- A full answer with a place and date of birth comes back `Completed` with an `Approved` review answer.
- The user's full name is stored.

I keep the existing check that the withdrawal transaction is still "pending" after the answer.